This file imports AccountManager from com.welretix.texttospeech.common.data and NameGenerator from toolkit.core.util. Neither is where those classes live now, so the file no longer compiles. It should build against the current package layout, like the other screens that use these classes.

The file has two imports that point at old locations. AccountManager comes from com.welretix.texttospeech.common.data, but the rest of the codebase now gets it from com.welretix.texttospeech.common.account, the same package as MemberManager. NameGenerator comes from toolkit.core.util, while the other activities and helpers get it from toolkit.common.util. Probably both classes were moved and this file was left behind, so these imports won't resolve. My fix is to repoint just those two imports and leave every use in the body alone. Adding a forwarding class at the old path would only keep two locations alive for the same class.

Other imports should stay put. AudioFormats still resolves from toolkit.core.util. AudioItem stays in common.data, and DurationUtils stays in common. The other files use ToastUtil and FormatChecker from new places. I still need to check whether this file uses either of them through some other path. The test here is a clean compile. After that I would run one quick save flow to confirm that account lookups and the generated file names behave as before.